The guest cart shows wrong totals when any saved row has a blank or non-numeric price or quantity. One such row makes the item count fall to 0. The price total stops at that row and drops every row after it. For example, a cart holding an item with no price or quantity, a 4.5 item and a 3 item shows nothing useful instead of 7.5. A bad row should count as zero while every other row still adds up. Separately, the wishlist table should also store a product quantity, as the cart table does.

Today getTotalQtyCount walks the cart cursor and adds Integer.parseInt of each COLUMN_PRODUCT_QTY value. The doc comment and the inline note say what follows. A row whose quantity is empty or not a whole number makes parseInt throw. The surrounding catch swallows the exception, and the method returns 0 instead of a partial sum. The price total has a related problem. It only checks that the regular and final price strings are non-null. It then calls toDouble on them and on the quantity. An empty string or a null quantity throws, and according to the comment the catch keeps whatever was summed before that row. So one malformed row hides the count entirely and cuts the price total short, depending on where the row sits.

A guest cart can easily hold such a row. A product can be added with no prices and no quantity filled in, for example a model with only IDs set. So the parsing has to be lenient per row. Catching the exception around the whole loop is not enough. I want each unparsable value to count as 0 and the loop to carry on. The cart view holder already reads quantities through Global.stringToInt, and I'll use that helper and Global.stringToDouble for this instead of writing a second set of per-row try/catch blocks here. That keeps the parsing rules the same across the UI and the database totals. I still need to confirm that both helpers return 0 for null, empty and garbage input. They probably do, since the view holder relies on that.

In the price loop I'll change the guard from a non-null test to isNullOrEmpty on both prices. This way an empty final price no longer reaches the comparison and goes to the else branch, which charges the regular price. The rule for picking a price does not change. When both prices are present, the final price is used only if it is strictly below the regular price. Otherwise the regular price is used. Every conversion in all three branches goes through stringToDouble, so a null quantity or an empty regular price contributes 0 rather than throwing. One edge case remains: a row with only a final price falls to the else branch and contributes 0. I'll update both doc comments so they describe the new behaviour rather than the old swallowing.

The other need is the wishlist schema. Its CREATE statement lists ID, wishlist item ID, name, brand, both prices, image and type, but no quantity column. I'll add COLUMN_PRODUCT_QTY as TEXT to match the cart. That only affects fresh creates. I need to check whether the database version and onUpgrade drop and recreate the tables. If they don't, existing installs won't get the column, and any query that reads it will fail there.

The cart screen's behaviour depends on these totals, and other changes in the same area are being made alongside. The view holder now hides option rows when a recycled item lacks them, and it stops the plus button at remainingQuantity. The totals change is independent of those but is tested in the same guest-cart setup.

A test should build a guest cart with three rows. The first has only IDs and no price or quantity. The second has 4.5 regular and final prices and quantity 1. The third has 3 for both prices and quantity 1. The displayed total should then equal the currency-formatted 7.5. This pins down two things: the broken first row no longer discards the later rows, and it adds nothing itself. A check that the item count excludes the bad row as 0 would also be worth having.